The key label tables today cover only the T9 digit keys: each of 201 to 209 gets a letter-group label and a digit back-label. The full-keyboard letter keys have no labels at all. The keyboard needs to show each letter key in lower case, in upper case, and in the punctuation layer. In that layer the label should be the English symbol, or its full-width Chinese form where one exists. Without these labels the letter keys cannot be drawn for the current case.

The static block in KeyMaps fills `labels` and `backLabels` for codes 201 to 209 from string resources, and nothing else. The letter keys, codes 100 to 125, have no label maps. Their texts already live in KeyTextMaps: the base, shifted and symbol layers, all keyed by the same codes. I'll add four more maps to KeyMaps: lower, upper, English punctuation and Chinese punctuation. They are filled in the same static block by walking `baseKeyText` and looking up each code in the other layers. I'm not adding string resources or a second hand-written table. Deriving the labels keeps them in step with what the keys actually type, so a label cannot disagree with its key's output.

For the Chinese layer I pass each symbol through `PunctMaps.map`. Probably not every symbol has a full-width counterpart there, digits for example, so when the lookup returns null I fall back to the English symbol rather than storing null. I'm using LinkedHashMap so iteration follows key order, a to z.

A test should check that all four maps have the same 26 keys. It should check that code 100 gives "a", "A" and "-". It should also check that no Chinese label is null and that one with no mapping equals its English symbol.